The test class BlocksItemsTest labels its class comment and section dividers with tags such as J14, J16, J18 and J19. Nothing in the code explains these tags, so a reader cannot tell what they refer to. The comments should describe the area of the mod each section covers, without the unexplained labels, so the tests read cleanly to anyone opening the file.

The class Javadoc says blocks, tools and items do what they declare "(J14, J16, J18, J19)". Each section divider starts with one of those codes: J14 for element swords, pickaxes, blocks, ores and crops, J16 for tool sets and armour, J18 for special blocks, and J19 for special items. The descriptive words after each code already say what the section is about, so the code adds nothing a reader can use. I want to drop the codes and keep everything else. The divider style "// ---- ... ----" stays, and so does the note about the helper's area at x, z = 4000, which still tells readers where these tests place things in the world.

This touches only comments, so test names, setup and assertions stay exactly as they are and there is no behaviour to test. The rest of the project probably uses the same J-codes in other test classes or docs. I still need to search for them there and treat them the same way, so one file isn't left plain while another keeps the labels. The check afterwards is simply that the tests compile and pass as before.